When the navigation environment is set up, runs of the process that ended abruptly while the app was resumed are never reported. They should be reported as crashes on the environment's logger, once per process, so these silent terminations show up in crash reporting.

Right now NavApiEnvironmentManager builds the environment, hands its component holder to the navigation service, and returns the AppComponent from DependencyManager. Nothing there checks whether the previous run ended while resumed. I want one UncleanTerminationTracker per process, backed by a marker named "unclean_termination_marker". I create it lazily inside a block synchronized on the tracker class so that concurrent setups cannot make two trackers. I register a ServiceHolder wrapping the env as a listener, so a detected unclean run goes to this environment's logger. Then I start the tracker through a TaskCallable with a SessionConfig built from the application.

One edge case needs a look. The listener is added on every pass through this branch, not only the first, so I need to check that the branch runs only once per process. Otherwise the same crash could be logged more than once. The exact meaning of TaskCallable's int argument and its false flag is unclear from here, and I should check both in its own file. Elsewhere, HandlerExecutorService now also implements time.Clock by delegating now() to its clock, probably so the tracker can time its work. A test should pin down three things: a marker left from a resumed run yields exactly one crash report, a clean run yields none, and repeated setup creates only one tracker.